The batch coalescer can hand more than maxBatch requests to the processor. Callers who arrive while a batch is already full still join it, so the processor gets oversized batches it may not accept. When the processor throws an Error instead of a RuntimeException, its followers get no cleanup. They are left waiting rather than waking with null, and only the leader sees the failure. Batches should never exceed maxBatch, extra callers should roll into the next batch, and every processor failure should be handled the same way.

Right now submit takes the lock and uses pending.size() as the caller's index, with index 0 making it the leader. Nothing stops a caller from appending once pending already holds maxBatch entries. So a burst of callers can pile into one generation before the leader copies pending into batchRequests and clears it, and the processor gets more than maxBatch items. The fix is to hold such callers before they take an index. While pending.size() >= maxBatch they wait on the existing joined condition. The leader signals joined right after pending.clear(), while it still holds the lock, so they wake to an empty list. They then start or join the next generation, since generation is advanced before unlocking. I use awaitUninterruptibly to keep submit free of a checked InterruptedException. Rejecting or throwing on overflow would be simpler, but callers expect a result, so making them wait fits better.

For failures, the catch around processor.apply only covers RuntimeException. An Error skips the step that publishes empty results and releases the leader's slot. The finally block already guards unlock with isHeldByCurrentThread, and its comment names the Error case. Widening the catch to RuntimeException | Error makes followers wake with null and the Error reach the leader. Checked exceptions can't come out of a plain function apply. I'll update the finally comment to say only that the processor threw.

Tests should pin two things. First, a burst of 32 concurrent callers on a coalescer capped at 2 gets every input back in order, and every recorded batch size is at most 2. Second, the existing failure test runs with both IllegalStateException and AssertionError. Exactly one outcome carries the thrown type, and a follower gets null.